Tapping the share area on the puzzle image can open the share sheet more than once for a single tap, because every stage of the touch reacts. One tap should share exactly once. The portrait and landscape split between the solved and unsolved picture stays as it is.

Right now _panelshareimagepuzzle_touch ignores _action. It goes straight to the orientation check: activity width against height, then _x against half the panel width in portrait. The handler fires for finger-down, every move and finger-up, so one tap runs the share path several times. That means several MESShareLibrary calls, and for the unsolved half probably several sets of the flag that shows the link panel on return.

The smallest fix is to return early unless _action equals mostCurrent._activity.ACTION_UP. That makes the lift the single trigger and keeps the half-split logic as it is. I pick up over down so a drag that starts on the panel still ends in one share, the way a normal button behaves. I also update the doc comment to say that only finger-up counts. A test should check that down and move events do nothing, and that one up event in each half shares the right picture once.